In the weather warning detail screen, the local variables that hold each warning card's views have misleading names. The severity colour view is called `wrar_color`, with an apparent typo. The TextView that shows the affected area is called `wr_articleCategoryColor`, though it has nothing to do with article categories or colours. Rename them to match what they show, so the card-building code is easier to read and maintain. Behaviour must not change.

For each warning, the code inflates `pl_weatherwarning_detail_item` and looks up its views into locals with a `wr_` prefix. Two of them break the pattern. `wrar_color` holds the `warning_color` ImageView, and its odd prefix is unclear. `wr_articleCategoryColor` holds the `warning_area_wide` TextView, which then receives `current_areadesc`. So that name describes something entirely different from what the view shows, and a reader could think the area text is a colour value. I'm renaming them to `wr_color` and `wr_area`, in line with `wr_icon`, `wr_headline`, `wr_validity` and `wr_description`.

This is a purely local rename inside the block that builds each card. Each variable is used only at its declaration and at its single use in the try block. I'll keep the resource IDs, the casts, the `!!` on the colour view and the try/catch that drops the whole card on an unmapped severity exactly as they are. The layout IDs don't change, so nothing in the XML needs touching. I'd still quickly check that no other reference to the old names exists in the file before compiling. A compile is the real check here, since no behaviour changes. If UI tests exist, they should still see the area text in `warning_area_wide` and the severity drawable on `warning_color`.